In the storage-switch check of the game loading flow, the boolean passed to isStorageReady and showMoveConfirmDialog is called just "z", and a comment refers to it by that name. Readers cannot tell what it means. It should be renamed to say which migration direction it stands for, consistent with the related storage executors.

SwitchStorageExecutor reads StorageManager.getStorageType(). When no move is pending and the type is 2 or 3, it sets a boolean that is true only for type 2. It passes that boolean to fragment.isStorageReady and, if that returns true, to showMoveConfirmDialog before returning. The flag is called z, and the comment above repeats "z is true for type 2". That tells the reader nothing about what the flag controls. InitStorageExecutor uses the same pattern for types 4 and 5, so I am naming both to match. isMigrateToExternal is the name I'm using, and I treat type 2 as the external direction. Before settling on it I should check against StorageManager's constants.

This is a pure rename. The condition, the branch, the early return and the fall-through when isStorageReady is false all stay the same. The comment has to be rewritten so it uses the new name. No behavioural test is needed beyond confirming that it compiles and that type 2 still passes true while type 3 passes false.